The home screen can crash in a few situations that a push notification or a failed fetch easily causes. Tapping the news ticker before any news has been shown throws. Typing into the search box when no tags have been stored throws, on the home screen and on the other screens that offer tag suggestions. The rotating news loop can also read a list that is being replaced underneath it. These should quietly do nothing instead: no crash, no suggestions, and no news action until news exists.

In MenuActivity the ticker's click handler reads the NewsItem tag from the TextView and goes straight into mapping its content type to a menu number. If no news has arrived yet, or the fetch failed, the tag is null and the mapping dereferences it. The fix I want is to return early when the tag is null. Substituting a default menu would open a screen the user did not ask for. loadSuggestion has a similar problem. It iterates suggestItems without checking it, so a missing tag store throws while the user types. Adding a null check to the existing query guard gives back an empty cursor, which clears the suggestion list. The same guard is needed in SearchResultActivity's and VideoDetailChinaActivity's loadSuggestion, since they share the same static suggestItems pattern.

NewsThread and PagerThread loop on an isRun flag that another thread sets. Without volatile, the loop may never see the change, so both flags become volatile. NewsThread also reads newsArray several times in one pass: once for size and once per get. Getting main info can swap that field between those reads, and a shorter replacement list would make get go out of bounds. I'll copy newsArray into a local at the start of each pass and use that list throughout. A swap then takes effect on the next pass, which matches the existing comment that the loop only checks state between passes.

Tests should clear the stored tags, both in the application and in the database, and null the static suggestItems on each screen. Then they should build the options menu and check that a query gives zero suggestions instead of throwing. A check that tapping the ticker with no tag does nothing would also be worth adding.